When the update check compares the server's page list against the stored pages, it matches them by list position. If the server has added a page or reordered pages, it compares each page with the wrong stored page and reports the wrong set of updated pages. It can also fail outright. Each server page should be compared with the stored copy of that same page.

Right now the loop goes over listnew. For each index k whose url is stored, it reads the old date from activity.pageInfos.get(k) and the file length from the stored file for pageInfos.get(k)'s url. That only works if pageInfos and listnew line up exactly. When the server list is longer or shifted, the date and size come from a different page. That gives false update reports, or an index error when k runs past the end of pageInfos. The fix is to find the old entry by url, scanning pageInfos for a url equal to designCode. The file length should come straight from storage.getFile(designCode).

If no old entry matches, oldDescription stays null. The equals check then marks the page as updated, which seems right. A linear scan per page is fine for book-sized lists. A test should add a page at the front of the book so the server list is longer and shifted by one. It should then check that only the really changed page is reported.